Dragging the handle currently moves it both vertically and sideways at once. A mostly vertical drag with a little horizontal wobble also triggers sideways behaviour, and the reverse happens too. On release, the fling direction is picked from whichever velocity is larger at lift-off, which may not match how the gesture started. A gesture should commit to the axis of its first movement. Its drags and its fling should then follow only that axis, so that vertical and sideways handle actions do not get mixed up.

Today, on every ACTION_MOVE past the touch slop, the listener calls both onDrag(dy) and onDragSideways(dx). Both axes therefore act together. On ACTION_UP it compares the larger of the two velocities with minFling. It then chooses a vertical or horizontal fling by comparing |vy| with |vx|. Nothing ties the gesture to one direction, and the fling axis can differ from the axis the user was mostly dragging along.

I want to record the axis once and keep it for the whole gesture. I'll add a `sideways` field next to `moved`. While `moved` is still false, I recompute it as |dx| > |dy|. The first move that passes the slop sets `moved` and so freezes the axis. Before that point, the latest position simply refreshes it. On a move I call only the matching drag callback. On release, the minFling check uses only the velocity along the chosen axis, and the fling branch follows `sideways` instead of comparing vy with vx. The click path is unchanged. When neither offset passes the slop it still calls onClick. A tie (|dx| == |dy|) counts as vertical. The ACTION_DOWN handling probably needs to reset `moved`; I should check that it does, because `sideways` relies on it being false at the start of each gesture.

Callers that expected both drag callbacks during one gesture, such as a diagonal drag, need a look. Tests should pin down several cases. A diagonal drag that starts mostly vertical fires only onDrag, even if it later turns sideways, and its fling is up or down. A gesture that starts sideways fires only onDragSideways and flings sideways. A fast velocity on the other axis alone gives onRelease, not a fling.